The HTTP client setup wires two behaviours, attaching session headers from the user's preferences and reporting network errors, through OkHttp's internal `BridgeInterceptor` class. It is invoked with a numeric selector plus a dependency, which is hard to read and ties the app to a library-internal API that can change or break on any OkHttp upgrade. I want each behaviour expressed as its own clearly named interceptor in our network package. The client should keep the same interceptor order and the same runtime behaviour, so that the setup is readable and survives dependency updates.

The OkHttp client in `SwitchingProvider` sets its timeouts and then adds interceptors in a fixed order. It adds `BridgeInterceptor(1, preferences)`, then `attestation`, `offlineCache`, `BridgeInterceptor(2, errorReporter)`, `logging`, and finally `LocalServerInterceptor()`. `BridgeInterceptor` comes from `okhttp3.internal.http`, which is OkHttp's internal package. Calling it with an integer tag and an unrelated dependency is an unclear form. The tag seems to pick between a preferences-driven header step and an error-reporting step. Nothing at the call site says that, and depending on an internal OkHttp class is fragile.

I will create `SessionHeadersInterceptor(preferences)` and `ErrorReportingInterceptor(errorReporter)` in `com.galvirel.app.core.network`, alongside `LocalServerInterceptor` and `OfflineCacheInterceptor`. I considered one configurable interceptor with a mode argument, but that just repeats the same opaque switch. I will put them in exactly the slots the old calls held. Order matters here. Session headers must be set before attestation and the offline cache see the request. Error reporting must sit after the offline cache and before logging, so it keeps observing the same failures. Once nothing uses the internal import, I will drop it.

The migration imports also need fixing. They will reference `Migration1To2` through `Migration4To5` via `AppDatabaseKt`. That form is unclear to me, so I need to check how the migrations are declared in the database file and make sure the Room builder still resolves them.

Tests should pin down three things. First, a request through the client carries the headers derived from preferences, including when preferences hold no session. Second, a failing call is reported to `ErrorReporter` exactly once and the exception is still propagated. Third, the interceptor list keeps its order.